The test helper that taps views taps any view, including ones hidden inside the closed drawer or hidden list buttons. Tests therefore pass for actions a real user could not perform. Tapping should fail whenever the view isn't visible. Drawer items should be reached by opening the drawer first, the way a user does.

Today `click` in the shared test base just calls `performClick` and idles the main looper. Nothing checks whether the view is on screen, so tests tap drawer rows like `ll_setting` or `iv_dont_work` while the drawer is shut, and they tap buttons the list hides. Those tests prove nothing about what a user can reach. I'll make `click` assert `view.isShown()` with a clear message. That catches the whole class of mistakes at once, rather than relying on each test to remember to check visibility itself.

Tapping drawer items then needs the drawer open. One drawer test already has the opening sequence inline: tap `fl_back_but`, idle, call `computeScroll` on `dl_drawer_layout` so the slide finishes, then idle again. I'll lift that into a shared `openDrawer(MainActivity)` helper and call it from every test that reaches drawer rows. Some tests will then fail for real reasons. A case in point is the transfer button hidden in every tab, which probably needs its screen started from an intent instead. Each failure needs a look.